The sink routing class is hard to read and maintain. Its parameters and locals carry meaningless names like str, str2, i and hashMap, the path separator appears as the bare number 47, and raw generic types cause unchecked-conversion warnings. Anyone tracing why a sink did or did not receive an event has to work out what each argument means. Please give everything descriptive names (category, subsystem, level, sink name, filter) and clean up the typing. Routing behaviour must stay exactly the same. The filter interface's parameter names should match, as should those of the nearby formatter and event-builder interfaces.

Mapper holds a live view of the sink names and a map from category path to a per-sink map of ISinkFilter. findFilters looks up an exact path first. It then walks up the '/'-separated prefixes and finally falls back to the root entry under "". getAcceptingSinks copies the sink names under a lock. It copies the matching filter map under a second lock, then removes every sink whose non-null filter rejects the call. setSinkFilter adds or removes one sink's filter under a path, and it drops the path once the path's map becomes empty. All of that is sound. The problem is that none of it can be read off the signatures. The arguments are str, str2 and i, the locals are hashMap and hashMap2, and the separator is lastIndexOf(47).

The names are unclear, but the code already shows what each value is. The first string is a '/'-separated category path. The second is passed straight through to the filter. The int is a level. In setSinkFilter, the second string keys the per-sink map, so it is a sink name. I use category, subsystem, level, sinkName and filter to match that. ISinkFilter.accept takes the same triple, so I rename its parameters the same way to keep the call site and the contract readable side by side. The constructor argument becomes sinks, because it is a map of ISink keyed by name.

The typing fixes go along with the renames. sinkFilters is built with a raw new HashMap(), and the accepting set is a raw HashSet. Both only compile through unchecked conversion. Switching them to the diamond and declaring the local as HashSet<String> removes the warnings and costs nothing at runtime. Replacing 47 with '/' is the same kind of change, since lastIndexOf(int) gets the same value either way.

I am deliberately not restructuring anything. findFilters could be rewritten as a single loop that also handles the empty-category case. The two synchronized blocks in getAcceptingSinks could also be merged. Either change would touch locking order and fallback behaviour, and this change is meant to be behaviour-neutral. The anonymous HashMap subclass in setSinkFilter stays as it is for the same reason. Reshaping it belongs in a separate change that can be reviewed on its own terms.

The edge cases I need to preserve are all in the loop bounds. An empty category returns the root entry directly. The walk continues only while the separator index is greater than 0, so a leading '/' never produces an empty-prefix lookup. "a/b/c" tries "a/b/c", "a/b", "a", then root. A null filter value keeps its sink accepting. A missing filter map returns every sink. Setting a null filter on an unknown path does nothing. The renames must not alter any of these conditions, and the caller's sinkNames set must still never be changed by the removals. Besides ISinkFilter, I also rename the parameters of IMessageFormatter.format and of IEventBuilder's putData, exception, setLevel and message for consistency. Java does not tie implementation parameter names to interface names, so nothing breaks. Implementers of these interfaces are probably worth a look so their names line up too.

A test should pin down the resolution order. Filters on "a" and the root, with the query "a/b/c", must use the "a" filters, and "/x" must fall back to the root. It should check that a rejecting filter removes only its own sink and that a null entry keeps its sink. It should check that removing the last filter under a path makes the lookup fall back to the parent. It should also check that the returned set is a copy, so mutating it leaves sinkNames unchanged.